The page-change listeners, including ReportPageChangeListener, implement an unclearly named interface `bk` through methods named `a` and `b`. They should instead use ViewPager's standard page-change listener API. Then they are readable, build against the standard support library, and the callback names say which page events they handle.

Right now ReportPageChangeListener implements `android.support.v4.view.bk`. `a(int)` stores the position in `activity.currentPage` before calling `activity.selectTab(position)`, and `a(int, float, int)` and `b(int)` are empty. The names don't say which callback is which, and the two overloads of `a` are easy to mix up. I'll switch the class to `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, matching them by signature. I'll keep the bodies as they are, so currentPage is still set before selectTab runs.

Keeping `bk` and only adding comments would leave the build tied to that name, so moving to the real interface is the better fix. The same rename is needed in the other listeners, OrderCenter, EditRecord, Gallery and CarPics. I still need to search for any other class that refers to `bk` or calls `a`/`b` directly. A test should check that selecting a page updates currentPage and the tab selection.